The game and menu canvases are hard to read and review because they are full of bare numbers. Image draws pass an anchor written as 20 or 0x14, key handlers switch on raw character codes such as 42, 53 and 35 with only a comment to say which key is meant, and the game key handler compares its mode against 0, 1 and 2 even though named game-mode states are already used elsewhere. I want these spelled out by meaning so the intent is obvious at a glance, with no change at all to what is drawn, where, or how any key behaves.

Right now every drawImage call in the game canvas passes a literal anchor. Most pass 20, and the level readout passes 0x14, which is the same value written in hex. Both mean top-left: Graphics.TOP is 16 and Graphics.LEFT is 4. Having two spellings for one anchor suggests to a reader that they differ, and neither says top-left. I will write Graphics.TOP | Graphics.LEFT everywhere: on the Santa slide-in and resting pose, the chances and level digits, the focus pane, burst frames, fireballs, the background in drawFrame, and the help-page images. Because it is a constant expression equal to 20, every image stays exactly where it is.

The key handlers in the game canvas, the menu canvas and MenuScreen compare against 42, 53, 35, 56, 50, 54 and 52, each with a comment naming the character. These are the standard MIDP values for KEY_STAR, KEY_NUM5, KEY_POUND, KEY_NUM8, KEY_NUM2, KEY_NUM6 and KEY_NUM4. They are static final ints on Canvas, so the canvases inherit them and they work as case labels. I am leaving the negative codes (-1 to -7) as they are. Those are device soft-key and arrow codes with no portable MIDP constant, and giving them invented names would add guesswork. Once the constants are in place, the character comments say nothing new, so they go.

The third kind of literal is gameMode. In keyPressed the star/soft-left branch matches 0 and 1, the 5 branch matches -1, 0 and 2, and the 5 press from the intro sets gameMode = 0. The paint switch and the # branch already use GAME_PLAYING, so the named states exist. I will use GAME_PLAYING, GAME_LEVEL_CLEARED and GAME_OVER in those places. Before I do, I need to check the actual values of GAME_LEVEL_CLEARED and GAME_OVER. My reading is that they are 1 and 2, based on the pause path and on the comment that 5 leads back to the menu after game over, but I must confirm it. I will leave -1 as it is, because there does not seem to be a named intro state, and making one is outside this cleanup.

I considered a simpler alternative: one private constant for the anchor, or static imports. MIDP code has no static imports, and a local alias would just hide the standard names that any J2ME reader already knows. So I am writing the Graphics and Canvas constants in full.

Edge cases are mostly compile-time. If two of the mode constants turned out to share a value, the switch would fail with a duplicate case label. That is a useful check, not a risk. If GAME_PLAYING were not 0, the intro transition would change meaning, so its value needs the same check. The ranges stated in the comments are not touched by this cleanup. The digit lookups still rely on chances and level staying within 0 to 99, and cursor wrapping is still bounded by 5.

There is little runtime behaviour to test, since the compiled values should be identical. A test or a careful review should pin down four things. The anchor expression equals 20. Each KEY_* constant equals the code it replaces. GAME_PLAYING, GAME_LEVEL_CLEARED and GAME_OVER are 0, 1 and 2. Pressing star, 5, # and 2/4/6/8 on the intro, playing, level-cleared and game-over states, and on the menu screens, behaves as before. A quick run on a 240×320 emulator, checking that Santa, the digits and the focus pane sit where they did, would cover the drawing side.